The route rating query class no longer fits the Apollo runtime and scalar enum the rest of the project is moving to. It still refers to the old custom-scalar enum and does not provide all the members the current `Operation` and `Data` contracts require. That means it probably does not compile, and it cannot be used to build a request body or parse a response by itself.

Bring it in line with the current API. Callers should be able to compose the request and parse a response from a buffered source or byte string, with default or supplied scalar adapters. The fields it sends and reads must not change.

Right now `RouteRatingQuery` imports `app.filter.CustomType` and uses it in two places. One is `writeCustom` for the optional `id` variable. The other is the `FIELDS` array, for the BIGINT fields `id`, `routeId` and `userId` and the DATETIME field `date`. The other query classes changing alongside it switch to `app.filter.ScalarType`. `NotificationQuery` and `BadgesQuery` already import it. So this class should use the same enum, probably with `BIGINT` and `DATETIME` keeping the same meaning. That part is a rename only, with no change to the `forCustomType` arguments or the nullability flags. The comment in `marshal` still names `CustomType.BIGINT` and is worth updating so it does not point at a name the file no longer imports.

The larger gap is the interface surface. The operation contract now expects several members:
- two `composeRequestBody` overloads
- four `parse` overloads covering `BufferedSource`, `ByteString`, and with or without `ScalarTypeAdapters`
- `Data` must expose a `ResponseFieldMarshaller marshaller()`
- `InputFieldMarshaller.marshal` is declared to throw `IOException`

`PrizePartnersQuery` is getting exactly the same set of members. I'd rather keep this class identical to its siblings than invent a variant.

For the overloads, I keep one real implementation of each and have the rest delegate:
- `composeRequestBody(ScalarTypeAdapters)` calls `OperationRequestBodyComposer.compose` with the same flags the sibling classes pass. The no-argument form passes `ScalarTypeAdapters.DEFAULT`.
- `parse(BufferedSource, ScalarTypeAdapters)` goes through `SimpleOperationResponseParser.parse`.
- The `ByteString` form wraps the bytes in a fresh `okio.Buffer`.
- The two adapter-less forms pass `DEFAULT`.

This way the parsing logic lives in one place and the existing `responseFieldMapper` keeps doing the actual reading. I considered hand-writing a JSON read here, but the runtime already has a parser that drives our mapper, so that would only duplicate it.

`Data` only ever comes from responses in this app. For `Data.marshaller()` I throw an `UnsupportedOperationException` with a clear message rather than writing a full field marshaller that nothing exercises. The edge case is any runtime path that writes `Data` back out, such as a normalized cache or a store write. If that is enabled for this query, it would hit the exception, so I still need to check how the client is configured. Adding `throws IOException` to `marshal` just matches the interface; the body still writes `id` only when `id.defined` is true, and a defined null still goes through as null.

Other files need the same treatment. The other query classes are being moved from short, unclear package and method names (`j1.*`, `l1.*`, `c()`, `e()`) to the named Apollo API types and `QueryDocumentMinifier.minify`. This file already imports `com.apollographql.apollo.api.Input` and friends, so besides `app.filter.ScalarType` it needs only the new imports:
- `Response`
- `ResponseFieldMarshaller`
- `SimpleOperationResponseParser`
- `IOException`
- `Buffer`
- `BufferedSource`

The import of `app.filter.CustomType` goes away entirely.

A test should pin down four things:
1. The composed request body contains the query document and includes `id` only when the input was defined.
2. A defined null `id` is serialized as null.
3. Parsing a sample JSON response through both the `ByteString` and `BufferedSource` overloads yields the same `Data`, with the BIGINT and DATETIME fields decoded through the registered adapters.
4. Calling `Data.marshaller()` throws `UnsupportedOperationException`, so the choice is explicit and any future need for it shows up quickly.